The prayer modules misbehave in two ways. They copy the bundled database to a hard-coded "/data/data/<package>/databases" folder, which breaks wherever the app's data directory lives elsewhere. And after the user answers the storage permission prompt, the madah picker does not open on grant, while a refusal leads nowhere sensible. The database should land in the app's real data directory, and granting access should open the picker, while refusing shows the "no access" toast.

When `doa_itm` comes back empty, the code opens the "adileh_db" asset and hands it to `CopyDB`, which writes to a path built from "/data/data/" plus `getPackageName()`. That assumes one fixed data-directory layout. It does not hold for secondary users, and probably not under Robolectric either. `getApplicationInfo().dataDir` gives the real directory, so I join "/databases" onto that. The sibling MainActivity classes build the same hard-coded path for their own assets (sariejabe, joshan, komeil and others), so each of them needs the same one-line fix. They all need to agree, or only some modules will load rows.

`onRequestPermissionsResult` is wrong as it stands. It ignores `grantResults` and checks both permissions again with a bitwise `&`. If neither is granted, it asks again and also calls `StartSelectMadah`. In every other case, including a full grant, it shows the toast. The logic is backwards. Checking again also risks a prompt loop. I'll branch only on the answer just given: if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, start the picker, otherwise show the toast. The length check covers the empty array the system delivers when the request is interrupted. A test should grant storage access, confirm that rows from the database asset appear, and confirm that a granted result opens the picker while a denied one shows the toast.